The PlayerControl interface that the cloud phone screen uses has media-player method names that hide what the calls actually do. seekTo sends a key event to the pod, setLooping turns clipboard sync on or off, setLowLatency sets the nav bar status, setFullScreen enables local keyboard input, setHardwareDecode switches the video render mode, and setResolution picks a stream quality profile. The interface docs even describe seekTo as a millisecond position. Rename the methods so each name says what it does, keeping behaviour exactly the same. Readers and future implementers should not be misled about what each call does.

In TelriBexEngine, each of these overrides forwards to a VePhoneEngine service. None of them does what its name says. seekTo(int keyCode) passes the key code to VePhoneEngine.sendKeyEvent. setLooping installs or clears a clipboard sync listener that calls notifyClipboard. setLowLatency sends nav bar status 1 or 0 to the PodControlService. setFullScreen enables the LocalInputManager. setHardwareDecode calls updateVideoRenderMode with 1 or 0. setResolution(quality, type) switches the stream profile through getProfileId. The PlayerControl interface declares the same misleading names, and its Javadoc on seekTo talks about milliseconds and a 24.8-day limit. That Javadoc is simply wrong for this use. PhonePlayActivity then reads as if it seeks to KEYCODE_BACK and enables looping for the clipboard.

The cause is an interface that was probably borrowed from a media player shape. I'll rename the methods in the interface, the implementation and the callers to sendKeyEvent, setClipboardSync, setNavBarStatus, enableLocalKeyboard, setVideoRenderMode and setQuality. I'll also rename the parameters: value becomes enabled, enabled becomes fullScreen, and type becomes configId. The last one matches what the activity actually passes, device.getConfig().configId.

One alternative is to leave the names alone and add comments, but misleading names invite misuse. Another is to add new methods alongside the old ones, but that duplicates the surface for no gain. A straight rename keeps the argument types and bodies unchanged, so behaviour stays the same.

Other changes come with it. The seekTo Javadoc needs replacing with a description of sending an Android key code (back, home, app switch). The activity comment that mentions the "hardware-decode switch" should say video render mode. Every caller in PhonePlayActivity must switch over: the key buttons, the clipboard toggle and its restore on STREAMING, showNavigation, the fullscreen toggle, the input method toggle and applyQuality. Any other implementation of PlayerControl must be renamed too, or it will fail to compile, so I still need to search for those. The existing comment in setQuality about the listener ordering stays as it is.

There is no behaviour to test beyond compilation. A test could check that sendKeyEvent forwards the code unchanged, that setClipboardSync(false) clears the listener, and that setVideoRenderMode maps true to 1 and false to 0.